Supernova's reel window draws its spinning strip and landed symbol at the size it was constructed with, not the size it actually gets on screen. When the layout hands the window a different size than declared, the lanes, their offsets and the symbol scale no longer line up with the clipped black window. The reel should size itself from the space it really occupies, both while spinning and after landing. Each symbol in a lane should also be its own view, so the per-frame redraw does not rebuild the symbol choice inline.

Right now `SupernovaReelWindow.body()` returns a `BlitzAnimationTimelineView` ticking every 1/30 s. Each tick calls `windowContent(this, date)`. That function computes `progress` and `offset` from `motion` and builds one of two `SupernovaReelWindowInvoker` composables: the running strip while `progress < 1.0`, the landed symbol otherwise. Both branches get `window.size`, the `CGSize` passed in at construction. The outer chain then frames the result to that size with top-leading alignment, clips it and puts it on black. So all the geometry inside the strip comes from the declared size. The lane positions, the offset fraction and each symbol's frame and `scaleEffect` never see the size the window is really laid out at.

That is the root of the mismatch. The outer `.frame(width = size.width, height = size.height)` asks for the declared size, but the strip's maths assumes it gets that size exactly. When the window ends up smaller or larger, the strip is drawn for the wrong box. Clipping then cuts it off or leaves gaps. The fix I want is for the timeline to run inside a measurement. I wrap the content in a `GeometryReader` and pass `proxy.size.width` and `proxy.size.height` down as the working size. The outer frame, clip and background stay as they are, so the window still asks for its declared size, but the contents follow whatever they are given.

For structure, I'll make `body()` dispatch through `ComposeViewDispatcher(this, 1)`, which probably routes to a companion `composeGeometry` entry. That entry builds the `GeometryReader`. Its content is a `ZStack(alignment = .topLeading)` framed to the measured width and height, and inside it sits the `BlitzAnimationTimelineView` at the same 1/30 s interval. `windowContent` gains a `size` parameter, and both invoker branches use it in place of `window.size`. This keeps the running and landed states consistent with each other. I'd rather measure once outside the timeline than re-read geometry on every tick. I also won't just replace `window.size` with some new stored size, because only the reader knows the real layout.

Separately, `composeReelSymbolAt` currently picks `SupernovaSlotSymbolView` or `SupernovaMultiplierSymbolView` inline, then frames, scales and offsets the result. I'll move the choose, frame and scale steps into a small `SupernovaReelPerspectiveSymbol` view that takes the symbol, the size and the scale. The caller applies only the x/y offset. The symbol then gets its own composition scope, which should keep the per-frame strip redraw lighter, and the behaviour should be the same.

Edge cases I need to handle: the reader may report a zero size on its first pass. The strip then draws into an empty box for one frame, which the clip hides, but I should check that the lane maths in the invokers does not divide by the height. The landed branch must also use the measured size, or the final symbol will jump when the spin ends. The `window` reference is still passed through so `motion` stays reachable.

A test should build the window at one declared size and lay it out in a container of a different size. It should then check that the lane symbols' frames and offsets follow the container, both mid-spin and after `progress` reaches 1. It should also confirm that a symbol composes identically to before for both a powerup symbol and a multiplier symbol, at a given scale.